The bill screen still loads its list through the old ApiClient and its getBillList call, while the rest of the app is moving to JuXiangZhuanClient. The bill screen needs to load bills through the new client, with the same refresh and cancellation behaviour as today, so that every screen talks to the backend through one client.

Today loadBills calls ApiClient.getInstance().getBillList(this, tabIndex, page). It adds the subscription to subscriptions so onDestroy can cancel it, and uses doAfterTerminate to clear the refresh spinner after both success and error. The HttpResponseObserver subclass overrides onSuccess, where it renames server keys into the map that showMoneyInfo reads. The other screens, such as MyCardActivity and MainActivity, are being moved to JuXiangZhuanClient, and the observer's callback is now onDataReceived. If this screen still calls ApiClient or overrides onSuccess, it will probably stop compiling or quietly never receive data.

So I swap the import to JuXiangZhuanClient and call getAccountBill with the same arguments: context, tabIndex and page. I rename the override to onDataReceived and leave the body alone. Keeping the doAfterTerminate and subscription handling as they are keeps spinner and teardown behaviour unchanged. I still need to check that getAccountBill returns the same response shape, so the key renaming feeding showMoneyInfo keeps working. A test should cover bill loading for each tab and page, and confirm the spinner clears on error.